The stage-loading and sprite-drawing code in GameScreen2 is hard to follow. The two values copied into the player's cooldowns when a stage finishes loading are named as if they were goods counters, which they are not. The sprite-type switch labels its cases three different ways: some look like "kind" values, some like "event" values, and some are bare numbers. I want the names to say what they mean and the sprite cases to follow one naming scheme. Save files, sprite tables and image ids must behave exactly as they do now.

When a stage finishes loading, GameScreen2 restarts the background music and then copies GameScreen.goodsCounter into actors[0].cooldowns[0] and GameScreen.goodsCounter2 into actors[0].cooldowns[1]. GameScreen's own comment calls these "two timed item effects carried into the player at the end of each stage load". Those two shorts are zeroed on reset, written to the save after gold, and read back in the same order. Nothing about them counts goods. They are saved cooldown values, so I am renaming them savedCooldown0 and savedCooldown1, matching the cooldowns index each one feeds.

The rename affects the field declarations, the reset path, the save writer, the loader and the stage-load assignment. The save format does not change: the two writeShort calls and the two readShort calls stay in the same position, between the gold int and the buff count byte. Existing save slots should therefore load unchanged. I will still compare the writer and reader side by side to confirm the order is preserved.

The sprite dispatch switches on meta[3] and picks a frame table, an offset table, a sequence and an image id for each sprite type. Its case labels are mixed. Types 0 through 8 use KIND_n, types 9 through 12 use EVT_n, and types 13 through 18 are plain literals. The EVT_ prefix is misleading, because those cases load sprite tables just like the others, for example effect10Frames with image 127 and sprite10Frames with image 271. I am giving all of them a single SPRITE_n family so the label matches the type number and the LevelTable names it uses.

The new constants must be compile-time constants to be legal as case labels, and each SPRITE_n must equal the value its old label had. I will check how the KIND_ and EVT_ constants are declared and copy their values exactly. If those old constants have no other users, they can probably be removed. The imgId choice inside the case shared by 13 and 14 still compares meta[3] against the literal 13. That comparison behaves correctly and I am leaving its logic alone.

A few related tidy-ups belong in the same pass. In Actor, the local probe_x becomes probeX in every AI routine that computes it, to match the camelCase used elsewhere. The hp debug print builds its string with plain concatenation instead of an explicit StringBuffer, and the output is the same. In GameMap.tileVariant, the comment says bit 5, but for a 32-bit int, value << 1 >> 7 & 0x1 keeps bit 6 of the original value, so the comment should say bit 6. None of these change behaviour.

Since this is all renaming, a test should confirm that behaviour is unchanged. One check is a save/load round trip with nonzero values in both cooldown fields, confirming they come back in the right order and still land in cooldowns[0] and cooldowns[1] after a stage load. Another is that every sprite type from 0 through 18 still picks the same tables, sequence and image id as before, including the split between 13 and 14. A third is that tileVariant returns bit 6 for inputs where only that bit, or only bit 5, is set.